The JSON result parsers use vague local names. The missions array in GameTaskListResult is called `temp`, and a caught exception is `e1` where the rest of the code uses `e`. These names make the parsing harder to read and review. I want names that say what each value holds, with no change in behaviour.

In GameTaskListResult the loop over each task object reads its "missions" array into a local called `temp`. That name gives no hint that it holds missions. It is null-checked, sized and indexed with getJSONObject(j), and each entry goes through parseGameTask, which can return null, so the list may hold nulls. In parseGameTask the catch block names its exception `e1`, though no `e` is in scope for it to clash with. I will rename `temp` to `missionArray` and `e1` to `e`. This is a pure rename. The null and empty check, the loop bounds, the possible null entries and the printStackTrace handling all stay the same.

I prefer consistent renaming across the parsers to wider restructuring. The same cleanup belongs in the sibling parsers: issueObject becomes logObject or ldbitObject, the per-item `temp` becomes msgItem, and DeviceInfo's `e1` becomes `e`. Other uses probably still need a look. No new test is needed beyond checking that existing parsing tests still pass, since outputs cannot change.